Switching between nodes in the agent tree rebuilds the detail panel, but the agent listener tears down the old panel differently from the other tree listeners. It calls dispose() and then clears getContentPanel(), while the other trees are moving to one shared lifecycle call and one panel accessor. The agent tree should release and clear its old detail panel the same way the sut, spec, report and document trees do. That keeps the panel classes on one consistent interface, so behaviour on node selection matches across all trees.

For root, folder and agent nodes (types 1, 3 and 24), the agent tree listener first calls dispose() on AppContext.mainFrame.agentDetailPanel. It then empties getContentPanel(), builds a new TabbedItemPanel, ItemPanel or ItemDetailsPanel7 from treeNode, and hands it to refreshPropertyPanel. The document handler has the same shape but uses getCorePanel(). The sut, spec and report listeners already clear through getPanel().

The shared detail-panel classes are being aligned on onOpen() as the hook called on the outgoing panel and on getPanel() as the single accessor for its Swing container. So the old dispose() call and getContentPanel() no longer fit. I want the agent listener to use exactly that pair, the same as the other listeners, and not keep a class-specific accessor. A per-class accessor would bring back the split this work removes. Because agentDetailPanel is reassigned to three different concrete types, whatever type holds it probably has to expose onOpen() and getPanel(). I still need to check that every panel class, ItemDetailsPanel7 included, implements them and that nothing else calls the old names.

The order stays the same: the old panel is notified and cleared before the field is replaced, so removeAll() always acts on the outgoing panel. A test should select each of the three node types in turn and check two things. The previous panel gets its hook called and its container emptied. The split pane then shows a panel of the expected new type.